The memorial-day persistence code carries needless noise that makes it harder to review. The update adapter's bind method copies its already-typed parameter into a redundant cast local with a name, petGoalsEntity, that has nothing to do with memorial days. The same copied name and redundant casts or aliases turn up in the insert and delete adapters, the entity's equals, the database callback and the insert task. I want these read cleanly against their own parameters, with no change in what gets bound, stored or compared.

Right now MemorialDayUpdateAdapter.bind takes a MemorialDayEntity named value, casts it to MemorialDayEntity anyway, and stores it in petGoalsEntity. Every field read goes through that alias: serialNo, dayKey, dayName, dayDate, dayDesc and isBookMark for positions 1 to 6, then serialNo again for the WHERE binding at position 7. The cast can never fail because the generic type already guarantees it, and the name suggests a different entity. A reader checking column order has to get past that detour first.

I read the fields straight off value and drop the local. I keep the per-field locals such as serialNo and whereSerialNo and the null checks exactly as they are, because they carry the bindNull-versus-bind logic and the comment about position 7. Rewriting the binding structure or inlining the null checks would mix behaviour risk into what should be a pure cleanup. The position order stays untouched, since it has to keep matching the UPDATE statement's placeholders.

The same cleanup belongs in the sibling files so the pattern doesn't linger. The insertion adapter drops the cast alias, and its doc comment should point at createQuery() rather than c(). The deletion adapter drops its cast. The entity's equals uses a plain local named other and no Object casts. The callback loses its frameworkDb and mItails aliases, and index_number becomes index_notnull. InsertDayTask uses statement directly. A test should bind an entity with some null and some non-null fields and check that each position, 1 through 7, gets the same bindNull, bindLong or bindString call as before.